When a customer is outside the restaurant's delivery area and taps "Change postcode" in the not-deliverable dialog, the menu should close and send them back to the search results. Today the landing page stays open when the search is by geolocation. The same failure probably happens when another menu screen sits on top of the landing page. The customer ends up stuck in the menu and cannot pick a new location.

In `MenuLandingPageFragment`, the event observer handles `GoToSerpScreenWithAreaIdEvent` by consuming it and finishing the activity. `GoToSerpScreenWithGeoLocationEvent` falls through with nothing handling it, so a geolocation-based search never leaves the menu. The fix is to put both serp events in the same `is` branch, consume them, and call `requireActivity().finish()`. I am not adding a separate branch with identical logic.

There is a second case. When another screen is on top, the landing page may not be the one observing, so the event goes unhandled. `MenuActivity` gets a branch for the two serp events and `GoToHomeScreenEvent`. That branch pops the whole back stack inclusively, so the landing page is shown again and handles the event. The activity does not consume the event itself, and that is deliberate. A test should open the pizza place from search with an area id outside its delivery areas, add a dish, and tap "Change postcode" in the not-deliverable dialog. It should then assert that the activity is finishing and that no basket was created.